Across the device classes, the public setter and action methods take an optional string that gets passed on to applyWithCommand. It is named executionTag even though callers supply it as a human-readable label for the action, and these methods return a separate action tag. The two names look alike and mislead anyone reading the signatures or Javadoc. The thermostat class and the related garage and curtain devices should call this argument a label in their signatures, bodies and parameter docs. Behaviour, nullability and return values must stay exactly the same.

Every public setter on the Cotherm thermostat follows one pattern. It builds a Command, sometimes through DeviceCommandUtils and sometimes through a local helper such as getCommandForAbscence or getCommandForCurrentState. It then calls applyWithCommand with the command, a nullable string named executionTag, and false. Whatever comes back is held in a local called actionTag and returned. So the method's input and output are both "tags" of some kind, and only one of them really identifies the execution. The optional input behaves like a caller-supplied description, so naming it executionTag suggests it is the identifier, which it is not.

This needs nothing more than a consistent rename of that parameter to label. I'll apply it to setAbscenceTime, setBabyCareFunctionActivation, the comfort, eco, frost-protection, room and temporary temperature setters, setCountDetectPresence, setCurrentState, setElectricPower, setLockedUnlockedButton, setMiniboxProgMode, setName, setOpenWindowDetectionActivation and setThermostatRTC. The @param lines in their Javadoc change with them. setName's Javadoc has no @param lines, so only its signature and call change. The parameter is only forwarded to applyWithCommand and used nowhere else, so nothing else in these methods depends on the name.

I considered renaming the returned local as well, or changing applyWithCommand's own parameter name. I'm not doing either. The local actionTag does describe what comes back, and keeping it makes the contrast with label clearer. applyWithCommand lives in the base Device class, and whether its parameter name should match is a separate decision that still needs a look. Its signature and the false flag stay as they are, so behaviour is untouched. Java parameter names are not part of the binary or source contract for positional callers, so existing call sites compile unchanged.

The edge cases are the nullability annotations and the switch logic. Each renamed parameter keeps @Nullable. The methods keep @Nullable on their return. In setCurrentState and setMiniboxProgMode, the enum-to-string mapping and its comments about round-tripping through the decoders stay as they are, and only the final forwarding call uses the new name. setName still builds its STRING parameter the same way. I'll be careful not to touch the other parameter names such as abscenceTimeState or date. I'll keep the existing spelling "Abscence", because the method name is public API and renaming it would break callers.

The same rename belongs in the sibling devices for consistency. CyclicSlidingGarageOpener.startCycle, CyclicGarageDoor.startCycle and CurtainTrackUno.setClosurePosition all forward the same argument. In CyclicSlidingGarageOpener the Javadoc text after the new @param name still reads "the execution tag". That wording would be worth revisiting, but it doesn't affect behaviour. Other Device subclasses probably share the pattern and should be searched so the naming doesn't end up half-converted. Any documentation or sample code that refers to the argument as executionTag by name should be updated too.

For tests, the right thing to pin down is that nothing observable changed. A test per setter, or a representative subset, should check three things with a fake applyWithCommand: the string passed in arrives unchanged as the second argument, the third argument is false, and the method returns exactly what applyWithCommand returns, including null. A round-trip test on setCurrentState against getCurrentState would confirm the enum mapping survived. Passing a null label should behave exactly as before.